Saving media from a link has three faults. The "download complete" notification pops up whenever any app's download finishes, or again after ours are already done. Saving an image post with fewer than three display resources crashes the app. The main screen also keeps its download-complete listener after it is destroyed, so the listener can leak or pile up. I want three things: the notice should appear once, only when the last of our own downloads finishes; images with one or two resources should still save, using the largest available; and the listener should go away with the screen.

In MainActivity, the download-complete receiver reads the id from the broadcast and calls mDownloadList.remove(refId). Because refId is a long, that call boxes it and goes to remove(Object). The receiver then shows the notification whenever the list is empty, without checking whether this id was ever in the list. A broadcast for another app's download, or for -1, or any broadcast that arrives once our list is already empty, therefore shows the notice again. The image branches in getItem call displayResources.get(2) unconditionally. Any image whose resource list has fewer than three entries throws IndexOutOfBoundsException. onDestroy releases mAdView and nothing else, so mOnDownloadComplete stays registered.

For the notice, I can use the boolean that remove(Object) already returns. I'll require it to be true before testing isEmpty. That way, only removing one of our own ids can trigger the notice, and only the last one does. A separate contains check would do the same work with a second lookup. For the index, I'll use Math.min(2, size - 1) in all three image branches. That keeps the third entry when it exists and otherwise falls back to the last one. An empty displayResources would still give index -1 and throw, so I should check whether the API can ever return an empty list. For onDestroy, I'll call unregisterReceiver(mOnDownloadComplete) before super.onDestroy(). First I need to confirm the receiver is registered every time before the activity can be destroyed, probably in onCreate. Otherwise unregisterReceiver throws.

ClipboardMonitorService has the same patterns, and I'm fixing it alongside. It gets the boolean-remove guard and the same index fallback, and its getItem doc comment needs updating. It also registers a new receiver on each start command. So it should unregister the previous receiver first, leaving one receiver and one notice.

Tests should cover these cases:
- A foreign id or -1 produces no notification.
- A duplicate broadcast for an already-removed id produces none.
- With several enqueued downloads, only the last one triggers the notice, and only once.
- Image nodes with one, two and three or more resources pick index 0, 1 and 2, without throwing.
- Destroying the activity leaves no registered receiver.